Narrative and VFX messages get pushed out to clients through several handles with different names and types: broadcaster, listener, eventSink and announcer. This file still reaches for the old broadcaster handle for the orbital strike effect and the meteor narrative. Every engine and game mode should use one consistent announcer, so that event output has one place to hook and no divergent paths.

Right now the orbital strike block builds a VfxBroadcast tagged "ORBITAL_STRIKE" and sends it through game.broadcaster, typed as Broadcaster. Further on, the "STRUCK BY ORBITAL METEOR" narrative line also goes through game.broadcaster, held in the local narrator. Other engines read world.listener, e.eventSink or match.eventSink for the same kind of output. That split is why the field and type are being brought together as announcer / Announcer across the engines. In this file I only need to switch both reads to game.announcer and retype the locals as Announcer. The local names and the send(..., "vfx"/"narrative") calls stay as they are. That only works if Announcer really offers send, which I still need to confirm, since other call sites use broadcast.

The null checks must stay. With no announcer attached, nothing is sent, but the strike still deals its damage, as the comment says, and unit.health still drops by 500. A test should attach an announcer and assert that it receives the vfx event and the narrative text. It should also run with a null announcer and assert that the damage still applies.